In the Q&A lists, pausing one voice answer and then tapping a different voice answer makes the new answer start partway through, at the offset where the earlier one was paused. Each answer should start from its own beginning. Resuming at the saved position should happen only when the user taps the same answer that was paused. Users otherwise miss the start of answers.

In every list screen that plays voice answers (AudioVisualActivity, AnswerHomepageActivity, RecommendFragment, IAmConcernedFragment), the tap handler records playTime from getCurrentPosition when it pauses. The resume branch then checks only playTime > 0 before calling seekToPlay. It never checks which row is being tapped. IAmConcernedFragment's comment already admits that playTime still holds the old position after initAudio. So any row tapped after a pause inherits that stale offset. The fix is to also require pos == oldPos, so seekToPlay runs only for the row that was paused. Every other row falls through to a plain play from the start. I'd rather apply this at each seekToPlay call site than clear playTime wherever the row changes. The handlers reach the resume branch along slightly different paths: some pause, some stop and call initAudio. One guard at the point of use is easier to check than resets spread across those paths. The same edit is needed in all four classes, in both branches of each.

The QandATabTest voice test needs a second voice answer. The sequence is: play, pause, resume the same row, then confirm the position is not earlier than the pause. Then pause again and tap the other row. It should be playing and show 正在播放, with its current position below the paused offset. Finally, after idling, that other row should return to 点击播放.